The dialog fragments are hard to read. They spell out fully qualified class names inline, pass a bare 1 to setStyle where the style is meant, and use cryptic local names like frag. These dialogs should be brought to a consistent, readable form without changing how they behave.

TermsDialogFragment extends the support DialogFragment through its fully qualified name. Its newInstance builds an EulaDialogFragment and calls setStyle(1, R.style.MyFilterDialog). That 1 is the value of DialogFragment.STYLE_NO_TITLE, so naming the constant makes the intent readable and leaves the behaviour identical. I will import android.support.v4.app.DialogFragment and extend the short name. Since the class is a subclass, STYLE_NO_TITLE resolves unqualified. I will also rename frag to fragment to match the other dialogs. The comment about returning the EulaDialogFragment subclass stays, because that is deliberate.

The same cleanup applies to CastDialogFragment: the import, the STYLE_NO_TITLE constant, and imports for EventBus and Util. In LikeContentDialog, f and session get clearer names. Nothing functional should move. A test only needs to check that newInstance still returns an EulaDialogFragment styled without a title.